The recovery input views and several other custom views read their XML attributes through a StyleableAttrs class that different views import from different packages. Attribute reading should use the app's own generated styleable arrays instead, so that each view is tied to its own declared attributes.

Right now RecoverySliderInputView calls obtainStyledAttributes with StyleableAttrs.RecoveryInputView, imported from app.shared.core. It then reads the icon at index 0 and the title at index 1. Its sibling views follow the same pattern, and some import StyleableAttrs from other packages: app.core.gen, app.generated.res, res.view.attrs. MediaView even reads StyleableAttrs.LoadingView, which is probably the wrong array for it. Those scattered holders are the problem. The app already has com.ai.pbp.R, so I switch to R.styleable.RecoveryInputView and drop the import.

The index reads stay as they are, so the order of attrs in the RecoveryInputView declare-styleable has to keep the icon at 0 and the title at 1. I still need to check that. The same swap is needed in RecoveryInputView, RecoveryTextEditInputView, DateEditText, MediaView and StyledTextView, and the new RatingView and Tab read from R.styleable directly. A test should inflate each view from XML and confirm the title, icon and initial value come through.